The app's configuration settings type keeps every field private and carries its own hand-maintained Parcelable plumbing. Screens that need a flag cannot read it directly. Every new setting also means keeping the parcelling code in step by hand, and a missed field would be lost when the settings travel in a Bundle. I want settings to be a plain value type whose fields callers can read, that survives parcelling with every field intact, and that compares by content. It must still read the same server JSON keys, and a missing key must still come through as null.

Today Settings is an ordinary class that implements Parcelable. It holds a long run of private vals, all nullable and defaulting to null, each tagged with @SerializedName. Gson fills them by reflection. The Parcelable side is handled by a companion object that exposes a @JvmField CREATOR built from a Creator(). Whatever writes and reads the fields sits beside that and has to list every property in a fixed order. Nothing checks that order against the field list, so adding a setting is a two-place edit. The fields being private also means outside code cannot get at them directly. I still need to check how callers read them now.

My plan is to make Settings a @Parcelize data class. Every setting becomes a public val in the primary constructor, and each keeps its @SerializedName and its null default. The Parcelize plugin then generates writeToParcel and CREATOR from the constructor, so the field list is the only list. That lets me drop the companion object entirely. I'm choosing this over keeping the hand-written Creator and just making the vals public, because the drift risk is the real problem. The sibling MobileSettings is already a @Parcelize data class, and the bill pay directions already use @Parcelize, so this matches the surrounding code.

Gson is the part I have to get right. Gson needs a no-argument constructor, or it falls back to Unsafe allocation, which skips the defaults. When every constructor parameter of a Kotlin class has a default, the compiler emits a no-arg constructor that applies all of them. Every parameter here defaults to null, so Gson still gets an instance with nulls and overwrites only the keys present. Null keeps meaning "not sent", as the class comment says. I'll update that comment now that the vals are no longer private. I'll also reword the note on the companion property, since there is no companion object left for it to be contrasted with. The enableChatbot key mapping onto enableChatBot stays as it is.

Parcelize can only write property types it knows about. The scalars are simple: nullable Boolean, Int, Double, String and List<String> are all handled, including null. The nested types are harder. MobileSettings is Parcelable now. UsernameSettings, LinkSettings, AndroidSettings, ContentApplication, RewardsSettings, CompanionSettings and ZelleSettings probably need the same treatment, and each one needs a look. A non-Parcelable one will either fail the build or need a custom parceler. The constructor is very long, but it should stay within the JVM parameter limit even with the default-mask parameters the compiler adds. If more settings keep arriving, that is worth keeping an eye on.

Making it a data class also changes identity. equals, hashCode and toString become structural, and copy appears. Any code that compared Settings by reference, used it as a map key, or logged it will behave differently. toString in particular would now print values such as prismaToken and contentfulDeliveryToken, so logging of Settings probably deserves a check. Callers that reached the private fields some other way should switch to the public properties. Those call sites still need to be found across the project.

For tests, I want several things pinned down. Gson should turn a JSON object missing a key into null for that property, while an explicit false or 0 stays false or 0. The "enableChatbot" key should land in enableChatBot. A bare number for prismaPort should deserialize as a String. A fully populated Settings, including mobile, links and the other nested objects, should come back from a write and read through a Parcel equal to the original, and the same should hold for an all-null instance.